The Robolectric UI tests each repeat the same setup and helpers. Each one saves an empty personal-info record so the app skips the guide, then launches past the splash screen. Each one keeps its own private copy of a function that collects visible texts. Each one casts to FragmentActivity and digs the single fragment out of the fragment manager. The mine tab test is one of these copies. Please reduce these tests to the shared helpers so that each test reads as the behaviour it checks. Setup changes should then be made once, not in every file.

Today MineTest's openMineTab saves an empty PersonalInfo through PersonalInfoStore and GsonProvider, so the splash treats the guide as done. It then calls launchNext(startApp()) to reach the home activity. The class also keeps a private texts(view) that walks TextViews and ViewGroups and gathers shown, non-blank strings. The VIP-click test checks the destination by casting launchNext(home) to FragmentActivity and asserting that supportFragmentManager.fragments.single() is a VipFragment. VipTest and HomePageTest carry near-identical copies of the same setup and helpers. Any change to how the app is started past the guide would have to be made in every file.

The shared test utilities file is moving to hold startHome(), texts(view) and an Activity.page<T>() extension. page<T>() filters the fragments by type and takes the single match, so it fails when the page is missing or duplicated. In MineTest I swap openMineTab's first two lines for startHome() and delete the private texts. The VIP assertion becomes launchNext(home).page<VipFragment>(), whose own failure stands in for the old assertTrue. The imports follow: TextView, FragmentActivity, PersonalInfo, PersonalInfoStore, GsonProvider and startApp go, while page, startHome and texts come in. View and ViewGroup stay imported because the test bodies probably still use them.

One difference needs a check. The old assertion required exactly one fragment in total. The new helper tolerates other fragment types beside VipFragment, which is the looser check HomePageTest already needed. The tab-switch hack and the idleFor(0) stay as they are, and so does the @After that resets VIP. The tests themselves pin down the behaviour: the same row texts, the unpaid VIP block showing "开通会员" and "未开通", and a click that lands on the VIP page.